The vlog viewer's call sites for network APIs do not match how the network factory exposes its services. The factory offers cached API services as Kotlin properties, but callers such as the pager viewer model still use getter-method calls. The viewer should build again and keep sending statistics and play-count requests as before.

In VlogPagerViewerViewModel, the statistics upload loop calls VlogViewerNetworkFactory.getCommonStatisticsApi(). The play-count increase calls getPlayCountApi(). The factory object declares its services as properties with @Synchronized getters, such as commonStatisticsApi. Each getter builds the service once and caches it until clear(). The other API getters are probably declared the same way. These properties are now narrowed to internal. From Kotlin, the get-prefixed call is not the right way to reach them, so I switch both sites to property access: commonStatisticsApi and playCountApi. I should check that playCountApi exists in the factory with the same shape, because I can only confirm that for commonStatisticsApi.

The rest of each chain stays the same: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the disposables bookkeeping. The analytics class and the statistics worker need the same rename. Any remaining callers of the factory also need a look. A test should check that a blank writerId still returns early without a request. It should also check that each queued statistics request is still posted once.